The tests that count ad material requests use one global tally of every request to the stub ad server. Any request from another source, such as a preload still in flight from an earlier test, breaks the before/after arithmetic. The tests should count requests per ad unit, or per batch of units, so that each test sees only its own traffic and passes reliably.

Right now AdLibrary.posts() returns the stub server's count for "/ad/", which covers every material request. Tests in MaterialLoaderTest and AdvHeziTest take that number, trigger work, and then wait for posts + N. Any stray or late request from elsewhere shifts the total. One test even has to snapshot the count inside its wait loop to check that a batch went out as one request. I am replacing this with requests(units), which reads the count for "/ad/units/" plus the unit list. The stub server probably needs to record requests under that key, and that still needs checking. Keying by unit is better than resetting a global counter between tests, because late requests from earlier tests would still leak in.

The tests then state their intent directly. The throttling test waits until slot4 has been requested once and checks that slot5 has not been. The batch test checks that "video_closable,video_1way" was requested once, which pins both the batching and the order. The AdvHezi tests use unit ids unique to each test, so their counts start at zero. The failed-init test needs its own video id so it can assert zero requests.